The shared fingerprint base class for activities is called FingerprintEnrollmentActivity2. The "2" suffix means nothing, and the class covers the whole fingerprint flow, not only enrollment. Give it a clear name that says what it does, and update every activity that extends it.

Several activities extend the abstract base in app.core: OnboardingActivity, BrowserActivity, MainActivity, SSOInicioActivity and PushActivacionActivity. It extends BaseActivity and implements FingerprintFlowHost. The name FingerprintEnrollmentActivity2 suggests it only handles enrollment and that an older version exists, and both ideas mislead. I'm naming it FingerprintFlowActivity to match FingerprintFlowHost and FingerprintFlowManager. This is a pure rename with no behaviour change. I'm not adding a forwarding alias under the old name, because that would keep the confusing name in use.

Every subclass needs both its import and its extends clause changed, and so does the constructor inside the class. One subtle point is the FINGERPRINT_ENROLLMENT constant. It is computed from the class object's hashCode masked with 65535, so its value can change between launches no matter what the class is called. The rename therefore doesn't alter how it behaves. I should still check that nothing hard-codes that request code. A build that compiles every subclass, plus a quick run of the fingerprint enrollment result path, should be enough to confirm the change.